The folder screen, which lists the videos in the current folder, calls its host activity and fragment machinery through short, unclear names. These include z().l(), r, j, O, I(), x and Q, instead of the standard AndroidX activity, action bar and fragment APIs. Because of this, the screen probably does not build or behave as expected against the real support library. The Up arrow, the selection count in the title, and the placement of the video list all depend on these calls. The screen should use the named AndroidX calls so it builds, runs and can be tested.

Right now this activity does its work through calls whose names say nothing. It imports a type named x from the fragment package and gets a transaction with z().l(). It fills the container with r and finishes with j. It overrides a method O for Up navigation and reads the action bar through I(). It sets the title with x, the home flags with r(true) and s(true), and attaches the toolbar with Q. As far as I can tell, none of these match the public AppCompatActivity or FragmentTransaction surface. An @Override on O() probably fails against a BaseActivity that extends AppCompatActivity. Even if it built, the framework would never call it when the Up arrow is pressed.

From the surrounding code and comments, each call's intent is clear. The Javadoc pairs "back" with O and selection mode, so O is onSupportNavigateUp. In the list helpers and onCreate, z().l() followed by r(container, fragment) and j() is getSupportFragmentManager().beginTransaction(), replace and commit. I() guarded by a null check and then given a String is getSupportActionBar() with setTitle. The pair of boolean calls right after placing the list fragment is setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Q(toolbar) is setSupportActionBar. I'll map each one to its named API rather than wrap them in local helpers. Helpers would keep the unclear names alive, and the sibling activities need the same mapping anyway. SettingsActivity needs onSupportNavigateUp and the action bar flags, and FirstActivity needs its fragment transactions, drawer close and listener interfaces. Keeping all three screens on one vocabulary matters more than any clever indirection.

Two calls here go to project classes rather than the framework: adConfigLoader.loadConfig() and listFragment.sortBySize(). They become loadSettings() and sortByLargestFirst(). Those names have to exist on AdConfigLoader and VideoListFragment, so I still need to check that they are defined and behave the same. The new name says size sorting puts the largest first, and the fragment should actually do that. I'll keep the @Override annotation on onSupportNavigateUp. If the name is wrong, the compiler will say so instead of the method silently going unused.

Behaviour should not change. In onSupportNavigateUp, when selectionMode is false the activity finishes. Otherwise it leaves selection, the same as onBackPressed. When the item count reaches zero, the activity exits selection mode. Otherwise the title becomes the count, a space and the video string. setActionBarTitle still does nothing when there is no action bar, because getSupportActionBar() can return null before setSupportActionBar runs, and both null checks stay. The fragment is still placed with replace into R.id.fragment_container and committed, not committed allowing state loss. So a transaction after onSaveInstanceState would still throw as it does today. I'm not changing that here.

The rest of the onCreate order stays as it is. The content view is set first, then the toolbar is attached, then the ad config is loaded, then the list fragment is placed, and then the home flags are set. The folder title is set only when both the folder and its name are non-null, as the comment says.

The tests should run under Robolectric and drive the real activity. Opening the folder screen should show VideoListFragment in fragment_container, with a toolbar acting as the action bar and the Up affordance enabled. The title should be the current folder's name. Pressing Up with no selection should finish the activity. Pressing Up in selection mode should only leave selection and leave the activity open. Selecting items should set the title to the count plus the video string, and dropping to zero should exit selection mode. The size sort menu item should order the list largest first. The go-to-playing item with nothing playing should show the no_video_playing toast.